The helper `AdHelper2.toDp` is misnamed. It has nothing to do with converting to density-independent pixels. It only returns the saved ad count for a given type. Anyone reading the JS callback handler, the check-in screens or `SdkInfoProvider` is misled about what the value means. It should be renamed to say what it actually returns.

Today `AdHelper2.toDp(int i)` just forwards to `app.util.AdLoader.getSavedAdCount(i)`. In the JS callback handler, one method branch calls it with the first argument from the JSON payload and stringifies the result. The name suggests a pixel conversion, so a reader could easily think this branch answers a layout query rather than reporting a stored ad count. I want to rename it to `getSavedAdCount(int type)` so it matches what it delegates to. I'm not adding a second wrapper or a deprecated alias, because keeping `toDp` around would preserve the confusion.

The behaviour must stay identical. Every call site switches to the new name and nothing else changes: this handler, `SdkInfoProvider.getLevel`, and the request parameters in `CheckInActivity` and `CheckInPacketActivity`. I should still search the project for any other `toDp` reference, including callers through reflection or JS bridges, before dropping the old name. A test should confirm that the JS method returns the same string as `AdLoader.getSavedAdCount` for a given type.